In the size-selection list that shows partner store offers, rows misbehave as the list scrolls and as activity countdowns run out. A row can show the presale arrival-time block hidden even though it has a notice. A row's struck-through original price loses its other paint settings. A size list with no inventories can crash the screen. Sizes exactly 15 characters long get the wrong column count. The price of the currently selected store keeps being overwritten by the countdown refresh. After an activity ends, the list keeps refreshing. Each row should render correctly however it is recycled.

In onBindViewHolder, each row holds state that survives recycling. The timer-driven refresh in the ViewHolder reads holder.position to look up sizes.get(position). That field is only assigned inside the activity branch, so a recycled holder that once held an activity row keeps its old index. I plan to reset holder.position to -1 at the top of every bind. The activity branch still sets the real position before calling bindView, so only rows that run a countdown carry a valid index. How the tick code treats -1 still needs a look.

The presale block has the same recycling fault. When getPreorder_shipping_notice() is empty, ll_presell_arrival_time is set to GONE. Nothing ever sets it back to VISIBLE, so a holder that once hid it stays hidden for a later row that has a notice. The fix is to set VISIBLE in the other case. I prefer this to hiding it by default on every bind, because it keeps the existing branch shape. The strikethrough line has a related problem. It calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every other flag on the TextView's paint, antialiasing included. OR-ing the strike flag into getFlags() keeps them and is idempotent across rebinds.

The column-count loop calls getInventories().size() directly, so a null inventory list throws. I am folding a null check into the loop condition rather than returning early. That way maxlength stays 0 and the layout manager is still set through the usual branches, so the nested RecyclerView never lacks one. Separately, the bounds read "> 10 && < 15" for two columns and "> 15" for one. A length of exactly 15 matches neither and falls through to the remaining branch, probably the three-column case, which is the tightest layout for the longest text. Changing the upper bound to <= 15 puts 15 in the two-column group. Lengths 11 to 15 then give two columns, above 15 gives one, and the gap is closed.

The price texts are where I need the most care. Both the bind-time activity branch and the timer tick rewrite tv_price and tv_original_price from getActivity_price_display() and getPrice(). For the row whose getStore_id() equals select_store_id, the prices are probably meant to come from elsewhere, most likely the chosen inventory. The tick overwrites them every second. I am guarding both writes with the same store-id comparison, since changing only one would let the other undo it. Visibility of tv_original_price is still set unconditionally, so the struck-through view stays shown. Two details still need checking: whether getStore_id() can be null, because I call equals on it, and where select_store_id gets set.

When the countdown sees the activity end, it resets the row to the plain price and calls notifyDataSetChanged so the row is laid out again. mTimer keeps running, though, so every later tick repeats that full refresh. I am cancelling mTimer before the refresh. I still need to confirm that bindView starts a fresh timer rather than reusing a cancelled one, because a cancelled java.util.Timer cannot be scheduled again. Rebinding that row takes the non-activity path anyway.

Tests should check several things. A recycled holder must not tick with a stale index. A row with a presale notice shows its block after reusing a holder that had hidden it. The original price keeps its other paint flags and stays struck through. Null inventories do not crash. A 15-character size gets two columns. The selected store's price survives countdown ticks. After expiry, notifyDataSetChanged is called only once.